The passenger checks for infant, child and empty full name read like stored fields even though they are derived from passenger data. They should be plain calls everywhere, so it is clear they are computed, while the summary screens keep the same labels, stroller offer and infant fare.

In the summary passenger factory, `isInfantChildVisible` reads `passenger.isInfant || passenger.isChild` as properties. `isStrollerAvailable` combines `checkFlights.isStrollerAllowed` with `passenger.isInfant`. The same checks, plus `isFullNameEmpty`, are used in `PassengerVisualFactory` and `BookingPassengerSummaryVisualFactory`. I am turning these checks into functions, so every property-style read stops compiling and has to become a call.

I could keep a thin property alias next to each function so this file does not need touching. I don't want two spellings of the same check, though, so I am updating the call sites instead. In the booking factory I am also replacing `getDisplayFullName(passenger)` with `passenger.displayFullName`. Other callers probably need the same edit, and I still need to search the project for them.

Behaviour must not move. The label shows for infants and children only. A stroller is offered only when the flights allow it and the passenger is an infant, never for a child. A test should pin down three cases: an infant on stroller-allowed flights gets a stroller, a child does not, and an adult shows no infant/child label.